The Robolectric UI tests repeat the same long steps for registering an AirKey authenticator and for locating the first history row. That duplication makes the tests hard to read and easy to let drift apart. They should share the steps and stay behaviourally the same.

In SignRequestTest, the lookup of the history row is written out twice. One copy is the findViewById on layout_history_item_layout_fields followed by findViewHolderForAdapterPosition(0) inside the waitFor. The other is a force-unwrapped repeat before performClick. I'll capture that lookup once as a local lambda, row. The wait polls row() != null and the click uses row()!!.itemView. Re-invoking the lambda is better than holding on to the view holder, because the one-second idleFor between the two calls can rebind the RecyclerView. That is probably why the original looked it up again as well.

Alongside this, the AirKey registration flow is duplicated in AirKeyOtpRevealTest and AuthenticatorSettingsTest. The flow is: scan result into AuthenticatorsFragment, OK on the no-push-token dialog if it shows, a one-second idle because of SafeClickListener, then Accept. It moves into one shared registerAirKey(activity, link) helper that waits for the sheet to close. Each caller keeps its own wait for its specific card, and the now-unused imports go. The tests themselves must keep passing unchanged in what they assert.